The order payment screen calls the background-request helper, its callback, the fragment transaction and the event bus through short, unclear names such as `i`, `e`, `a_2`, `a(...)`, `i()` and `d(...)`. Those names don't match the readable API the rest of the app is moving to. The screen should use the proper named methods, and the "order changed, save?" confirmation should go through the component that now owns dialogs. Payment, reward, invoice and dispatch behaviour must stay exactly the same. This is a money path, so it has to stay correct and readable.

Right now the screen keeps an `i<Object>` as its request queue and sends every call through `requestQueue.a(new ApiRequest(data, appContext), requestCallback)`. Those calls are: entrust pay (type 92), reward lookup (99), Alipay (45), WeChat (47), balance pay (48) and invoice info (85). The callback is an anonymous `e<String>` with three methods, all named `a`. They differ only by signature: one takes a single Object, one takes Object, an `a_2` state, an Exception and a String response, and one takes five arguments. The detail fragment is attached with `fragmentTransaction.a(...)` followed by `fragmentTransaction.i()`, and the paid event is posted with `EventBus.getDefault().d(...)`. All of these are hard to read. They probably won't resolve once the project points at the task library's `com.shizhefei.task` package.

The fix is a straight rename onto the named API. The queue becomes a `TaskHelper<Object>` and is run with `execute`. The callback becomes an `ICallback<String>`, and the state type becomes `Code`. The fragment calls become `add` and `commit`, and the event call becomes `post`. I want the semantics to stay identical, so I am not restructuring the request flow. Wrapping each request in a different abstraction would be tempting, but it would mix a behaviour change into what should be a mechanical migration. Sibling screens (`PayOtherActivity`, `AuthenticationActivity`, `JieduReleaseActivity`) need the same migration, so keeping the shape consistent across them matters more than tidying any one of them.

The risky part is the three overloaded `a` methods. Each one has to map onto the right lifecycle hook by argument list. The single-Object method becomes `onPreExecute`, where the request type is switched on. The four-argument method becomes `onPostExecute`, where `loadingView` is hidden for every finished request and the response is dispatched. The five-argument method becomes `onProgress`, which stays empty. Keeping `@Override` on each one means a wrong mapping fails to compile instead of silently never firing. I also keep `request.getParams().getType()` as the routing key. The authentication screen is being aligned to that same accessor, which suggests it is the right one.

Two ordering details must not move. The detail fragment is still added and committed inside `initPresenters`, on the transaction opened just before it. And `finishToDispatch` still posts `OrderPaidEvent` before it starts `OrderDispatchActivity` and calls `finish()`. Listeners elsewhere probably rely on getting the event while this screen is still alive.

The confirmation dialog needs its own check. Both the pay button and the WeChat button set `payType` (1 or 0) when `createTimestamp()` returns true. They then ask "订单信息已发生改变，是否保存？" with the tag "change". I am moving that call from `dialogHelper.showDialog` to `activityPresenter.showConfirmDialog`. I still need to confirm that `activityPresenter` exists on this screen or its base class, and that its confirm callback still reports the "change" tag to the same handler, so the saved `payType` picks the right follow-up. The `submitInvoiceInfo` path and the `from == 1` edit button are untouched, and the payment branches keep their parameters.

A test should check that each pay action sends an `ApiRequest` with the expected endpoint and type code through the helper. It should check that `onPostExecute` hides the loading view whatever the type or state, and that `onPreExecute` switches on type. It should check that a changed order shows the "change" confirmation with `payType` 1 for the pay button and 0 for WeChat. Finally, it should check that paying successfully posts `OrderPaidEvent` before the dispatch screen opens.